The fields on DayView are misnamed. The TextView called subtitleView shows the large day number, and titleView shows the small text label under it. So anyone reading MonthView or the tests has to remember that "subtitle" means the day number and "title" means the label. The cell text views should be named for what they hold: the day number and the label. Display and behaviour must not change. This matters because the fields are public and the tests read them directly, so a misleading name is easy to get wrong.

In MonthView's constructor each DayView cell gets two TextViews. The first is subtitleView, centred, size 15. The second is titleView, centred, size 12. During layout, subtitleView receives the day number: dayIndex is zero-based and shown one higher, and values outside 0..31 show nothing. titleView receives day.label, or an empty string when the label is null. Each has its text colour applied through DayView.applyTextColor with dayStyle or labelStyle. So the "subtitle" is the prominent number and the "title" is the small caption, which is backwards from what the names suggest.

The fix I want is a pure rename. subtitleView becomes numberView and titleView becomes labelView, which matches the local names dayNum and dayLabel and the labelStyle field already in use. I considered only swapping title and subtitle, but that still describes position rather than content. Naming the fields after the data they show is clearer. Nothing else changes: child order, text sizes, padding, gravity and colour logic all stay exactly as they are, so rendering is identical.

The fields are public on DayView, so their declarations change too. Every reference has to follow: the MonthView constructor, the bind code, and the CalendarJobsTest assertions that read cells[9], cells[10] and cells[11] for the labels and cells[30] for "31". There may be other callers in the project, and I still need to search for them. The existing test already checks the right things, label text and number text by cell index. Once it uses the new names it confirms the mapping was kept during the rename.